The channel auth screen's close control is a TextView bound from close_tv, yet its field is named closeIv, as if it were an ImageView. That misleads anyone reading or extending the screen. The field should be named for what it actually is.

In ChannelAuthActivity the close control is declared as a TextView bound to R.id.close_tv, but the field is called closeIv. It gets a click listener in initListener. In the title callback its visibility follows canGoBack(), so it shows only when there is history. The view binding class assigns it through findRequiredViewAsType with the label "field 'closeIv'" and nulls it in unbind. The "Iv" suffix clashes with backIv and refreshIv, which really are ImageViews, so the name suggests the wrong type. I am renaming the field to closeTv. Changing the type to suit the name is the wrong fix, because the layout id and the TextView cast both say it is text.

The rename has to land in the activity and the binding class together. The binding assigns the field directly by name, so a mismatch would break compilation. The label string passed to findRequiredViewAsType should change too, so any error message names the real field. The id, type, listener and visibility logic stay untouched, and behaviour should not change. A test only needs to check that the screen still binds and that close still shows or hides with history. I am tidying unclear parameter names in the other web and search screens in the same pass.